Several methods on the account/profile service have unclear, numbered names such as getAccount2 and getId2, or names that hide their meaning, such as isActive and isVerified. Callers misread them easily. Give them names that say what they return, and update every caller so the code reads correctly and nothing breaks.

In this presenter, three places call accountService.getAccount2(): the Google Pay refill path, the card list that passes a currency to view.showCards, and showBalance. Each one null-checks the result, except that the card list only null-guards the currency code it passes to Currency.Companion.findByCode. The trailing "2" says nothing and invites someone to look for a getAccount1. Across the project the service is being renamed, probably with getAccount2 becoming getAccount, getId2 becoming getUnreadMessageCount, and isActive/isVerified becoming isAccountVerified/isProfileFilled. Other callers must be updated as well: the withdrawal, tariff, filter-editor, challenge and active-orders presenters, and the driver status presenter.

This is a pure rename, so I keep every call site's logic exactly as it is. That includes the null checks and their early returns, and the currency fallback for a null account. I will not add or remove any guards. Before renaming, I still need to check that no other getAccount overload exists that would change which method gets called. Tests should confirm the balance formatting and currency selection stay the same with and without an account.